Video play-time reporting for YouTube cells in the list is inaccurate. A reused cell never reports a play for the new video it shows, because the "already started" state carries over from the previous one. Position and start time also carry over. Each position read adds all time since playback started, even if that time was counted before, so reported positions grow too fast. Time after the video ends keeps adding up as well. Each bound video should report one play, and positions should reflect the real elapsed playing time.

The holder keeps three pieces of tracking state: mStarted, mPosition and startTimeInMillis. mStarted flips on the first PLAYING callback so that trackVideoPlay fires once, and its doc comment says it is never cleared. The reset path that makes the play button visible again for reuse, which is probably the recycle hook, leaves all three fields alone. A recycled holder bound to a different video therefore skips the play report entirely and starts with the previous video's accumulated position and span start.

getVideoPosition adds the difference between now and startTimeInMillis to mPosition but never moves startTimeInMillis. Two reads in the same span count the overlap twice. With a start at 1000 ms, reads at 3000 and 4000 ms return 2000 and then 5000 instead of 3000. The end-of-video branch reports trackMediaStop and leaves the span open, so any later read keeps adding idle wall-clock time. The first-play branch calls trackVideoPlay and does not start a span there. Whether a span is started elsewhere in that path still needs a look, but timing clearly should begin at that point.

I could keep the start fixed and compute the position as an offset from a stored base. Making each read consume its interval is simpler and fits the existing accumulate-into-mPosition shape, so getVideoPosition will take now once, add now minus start, and set start to now. I set startTimeInMillis right after the first-play report, so the play event itself reports a position without a running span. I zero startTimeInMillis after the stop report on end, and the existing guard on zero then keeps later reads from growing. The reset path clears mStarted, mPosition and startTimeInMillis together. I also update the doc comments on mStarted and getVideoPosition, and the comment in the end branch, to describe the new behaviour.

Pause and buffering paths may need the same span closing. I should check them rather than assume. Tests should pin down several things. Reads at 3000 and 4000 ms after a 1000 ms start give 2000 then 3000. After the end event, a later read returns an unchanged position. After recycle and rebinding, the first PLAYING state reports a play again, starting from position zero.